Topic messages store the group JID and the topic id behind accessors named "title" and "author". Neither name matches what the field holds. Because of this, code in the file transfer manager, the topic message store, the message utilities and the read-receipt builder reads as if it queues pending uploads by author and writes a title into the groupjid column, which it does not. Please rename the accessors after what they carry and update every caller, so the code says what it does. Stored data, queueing and receipts must behave exactly as they do now.

In this class the pending-transfer bookkeeping for topic messages is keyed by `TopicMessage.getAuthor()`. `addPending`, `removePending`, `updatePending` and the lookup that returns a pending message all use `getAuthor()` as the key into `pendingByTopic`. `processPendingTopic` is called with `getAuthor()` after an upload finishes or fails. The code that refreshes a topic after upload calls `updateTopicMessage` with `getTitle()` and `getAuthor()`. The store reads and writes the `groupjid` and `topicid` columns through those same accessors. So "author" is really the topic id and "title" is really the group JID. The queue is grouped per topic, not per person.

The cause is plain naming. The getters and setters on `TopicMessage` expose the fields `title` and `author`, and every caller inherits that vocabulary. The result is misleading. A line like `processPendingTopic(message.getAuthor())` suggests one queue per sender, and a reader might "fix" it into something wrong. I want the accessors called `getGroupJid`/`setGroupJid` and `getTopicId`/`setTopicId`, with each call site switched over one for one.

I could leave the accessors alone and add better-named aliases. That would leave two names for one value, and new code would keep picking the wrong one. I could also rename the backing fields `title` and `author` and the setter parameters. That is cosmetic and widens the change, so I am leaving the fields as they are for now. Renaming the public accessors is enough to make every reader's code honest. The compiler then enforces that no caller is missed.

Other files must change as well. `TopicMessageStore` has insert, cursor mapping and delete. `MessageUtility` has the message builders, `saveGroupMessage`, the copy helpers and `createTaskMessage`. `CommonUtils` has the read receipt that builds the full JID, the deleted-message copy and the date-separator message. `TopicMessage.getViewType()` uses the empty-title check. There are probably more callers in adapters or the group chat manager that still need a look. A few comments still speak of "title and author", such as the one in `MessageUtility` and the "queue found by author" note here. They deserve rewording so they don't reintroduce the confusion.

The main edge case is argument order. `updateTopicMessage` previously received `(…, title, author)` and now receives `(…, groupJid, topicId)`. Those are the same values in the same positions, so nothing shifts, but I need to confirm each swap keeps its slot. The same applies to `buildFullJid(groupJid, topicId)` and the delete where-clause, whose `topicid` and `groupjid` parameters keep their order. `pendingByTopic` still mixes contact ids (for text messages) and topic ids in one map. That is unchanged, and I won't alter it here. The `getViewType()` check still tests the same field, only under its new name.

Because behavior must not change, tests should pin the observable results rather than the names. A topic message round-tripped through `insertMessage` and the cursor mapping should come back with the same group JID and topic id in the right fields. Two topic messages with the same topic id should land in one pending queue, and finishing the first should process the second. Messages with different topic ids should stay in separate queues. The read receipt's recipient JID should be built from the group JID and topic id in that order. A successful build is the first check that no caller was missed.